The boss-rush menu callback still uses the old unprefixed names (StartBossRushModeCallback, Callback, MenuState, call, eng, getGameState). The rest of the package now uses the c_/m_/p_/g_ naming scheme. The callback should follow that scheme so it compiles against the renamed classes and stays consistent with its sibling callbacks.

Today this class implements Callback and has a newStartBossRushModeCallback constructor-style method that returns this. Its call method casts game state 1 from bb_icemonkey.eng.getGameState to MenuState and calls startBossRushMode. The surrounding code is moving to prefixed names. Classes get c_, members m_, methods p_ and globals g_. Evidence is the c_MenuState class, the c_Callback anonymous implementation in the new engine test, and the sibling callbacks for start-object, start-level and star animation. Those renames would leave this file referencing types and methods that probably no longer exist. So I rename it the same way, to c_StartBossRushModeCallback implementing c_Callback, with m_StartBossRushModeCallback_new and p_call calling bb_icemonkey.g_eng.p_GetGameState(1) and p_StartBossRushMode.

Behaviour stays identical: the same index 1, the same cast through bb_std_lang.as, and the unused arguments stay unused. I also update the inline comment to the new names. The call sites that build this callback need a look to make sure they use the new constructor method name. A test can check that invoking p_call with a c_MenuState registered at index 1 triggers boss rush.